The feed ad handlers size their three-column grid ads with a QMUI display helper that they import under the unclear name `f`. That name says nothing about what the class does, so the sizing code is hard to read and easy to break when the library is upgraded. The handlers should use the properly named QMUI display helper, and the computed ad sizes must stay exactly as they are.

The TengXun feed handler works out a fallback ADSize when no explicit size is configured. It takes the screen width minus 16dp, converted to pixels, and divides by three to get the pixel width. It converts that width to dp, then truncates pixelWidth times 1.74 to int and converts that to dp for the height. Every one of these calls goes through `com.qmuiteam.qmui.util.f`, a name that is unclear and does not describe a display utility. The Toutiao feed handler uses the same `f` calls for its grid width, and probably other handlers do too, so all of them need the same import switch.

I am keeping the arithmetic and call shape exactly as they are and only retargeting getScreenWidth, dp2px and px2dp to QMUIDisplayHelper. I am not moving the helpers into AndroidUtil, because that would widen the change. I still need to confirm that QMUIDisplayHelper offers these three static methods with the same signatures. I also need to search the project for any leftover `f` imports. A test should check that, for a fixed screen width and density, the dp width and height passed to ADSize match what the code produced before, including the int truncation of the 1.74 product.